The SDK sends every request to the host each endpoint carries, so a game cannot point the SDK at its own API server (scheme, host and port). The game should be able to set one host, via `SdkConfig.baseUrl`, that all requests use. Without it, behaviour should stay as today.

`SdkConfig` already holds the SDK's static settings, so I put a nullable `baseUrl` string there for the game to fill in. The request interceptor reads it when it swaps the `baseUrl` pseudo-header for a real host. When the value is null, nothing changes. An absolute header is still used as written, and "base_url" keeps Retrofit's default host. The interceptor takes only the scheme, host and port from the setting, so each endpoint keeps its own path. The pseudo-header is always stripped before the request leaves. While in here, I am fixing the doc comment above `brandName` and the fields after it. These values come from `AppInfo`, which reads the game's `zshy_` string settings and package version, not device and build values. I also add the login-flow flags (`clickIntercept`, `isGuestLogin`, `isVisitorRegister`, `pendingRegister`) as plain static booleans. Their users elsewhere still need a look.

A test should pin down three things. With the setting, different endpoints all reach a local server, with no `baseUrl` header arriving. Without the setting, an absolute header still routes the request. "base_url" still leaves the default host in place.